Across the app's activities, every `findViewById` call still wraps its result in an explicit cast such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. These casts are redundant and produce IDE and lint warnings that clutter the code. The lookups should read without casts and behave exactly as before, so the warnings go away.

In `Questionnaire.onCreate`, the toolbar, the `text` TextView, the `choix` RadioGroup and the `valider` Button are each fetched with a hand-written cast around `findViewById`. The radio button is fetched the same way inside the validation handler, using the checked id. The casts are probably left over from before the generic `<T extends View> T findViewById(int)` signature. Since each result is assigned straight to a typed variable or field, the compiler can infer the type, and the casts are only noise. I plan to drop them and change nothing else.

The risk is small. Inference uses the declared target type, so `reponse` becomes a `RadioButton` through the local declaration and `choix` through its field type. A wrong view type in the layout still fails at runtime, now with an implicit cast. Nothing changes in behavior, so no new test is needed beyond the build compiling cleanly and the questionnaire flow working as before. The same cleanup applies to the other activities (Traiter_DCI, Infos, EchelleScores, the Prevenir screens, and so on), and the remaining files still need a look.